The home template fragment hard-codes four API endpoints as literal strings: add clicks, the index list, the video list and the video URL. Their host differs from the one other fragments use for the same calls, so the home tab can talk to a different backend than the rest of the app. The onStop cancellations repeat the same literals and could silently stop matching. Separately, the product grid's adapter is built with the image-load animation flag inverted. The fragment should use the app's shared endpoint definitions, and the grid should get the flag value the fragment has just set.

Today `HomeTemplateFragment1` builds every request by hand. `addClicks`, the index-list load, the video-list load and `loadVideoUrl` each call `setUrl` with a full string literal. `onStop` then passes three of those literals again to `HttpRequest.stopHttpRequestByUrl`. `VideoListFragment` and `HomeFragmentList` do the same with a different host, so the app has no single source for its endpoints. `addClicks` and `getVideos` exist under two hosts at once, depending on which screen fires them.

The fix is to route all of these through the `HttpUrl` constants that the sibling fragments are switching to. That means `URL_ADD_HOME_CLICK_NUM`, `URL_HOME_VIDEO`, `URL_GET_VEDIO_LIST` and `URL_GET_VIDEO_URL`. I could have just corrected the host inside each literal. That leaves the onStop strings as copies that must be kept identical by hand, and `stopHttpRequestByUrl` probably matches on the exact URL. Using the same constant at both the request site and the cancel site removes that risk. The misspelled `URL_GET_VEDIO_LIST` name is odd, but I keep it so all fragments share one identifier.

I also need to check that `URL_HOME_VIDEO` is the right constant for the index list. `HomeFragmentList` uses `URL_GET_HOME_RECOMMENT` for what looks like a similar call with a different path. The two must not be conflated without checking what each constant resolves to. `addClicks` is not cancelled in `onStop`, and I leave that alone.

The second problem is in `onLoadSuccess`-style setup of the grid. The code sets `isViewlistLoadImageAnim = true` and on the very next construction passes `!isViewlistLoadImageAnim` to `HomeAdapter1`. So the adapter always receives false. `HomeAdapter1` loads first-page images directly and defers later ones in `pendingImages` until the scroll animation ends. That last argument probably controls the first-load path, so inverting it likely breaks first-page image loading. Passing the flag straight through makes the adapter agree with the fragment's state. I should confirm what the constructor does with the parameter rather than assume, and check whether any other call site still negates it.

Other files move alongside this one. `VideoListFragment` and `HomeFragmentList` switch to `HttpUrl`, and each fragment needs the import. A test should pin down three things. First, each request this fragment issues carries the matching `HttpUrl` constant. Second, `onStop` cancels exactly the URLs used for the index list, video list and video URL requests. Third, the adapter built after a successful load receives true for the animation flag, and the first page's images load without waiting for a scroll.